Two problems show up on the profile screen. First, typing a date of birth that is not plain digits, such as "1990-05-12", makes the app crash. It should show the usual "Wrong Date of Birth" message instead. Second, when the server sends back a reply that cannot be read, for example an HTML error page, the loading animation keeps spinning forever and the user is never told anything. This happens on the profile, card and photo screens. In that case the loading should stop and the user should see what went wrong, while the screen stays open.

The birth-date check in ProfileActivity only tests for an empty field and then calls Integer.parseInt on the text right away. Any non-digit input, like dashes, throws NumberFormatException on the main thread, and the app crashes. I want the shape check to be part of the existing "Wrong Date of Birth" branch. The condition requires exactly eight digits, matches("\\d{8}"), and it comes before the parse. The || short-circuits, so the parse only runs on well-formed text, and the later "too young" parse also only sees eight digits. I choose a regex over a try/catch around parseInt because it also rejects lengths that would parse but are not dates. With parseInt alone, a long digit string would still overflow and crash.

In the network callbacks, the IOException and JSONException handlers only print the stack trace. Nothing ever clears the loading state, so isAnim stays set. The fix is to call stopBaseLoading(activity, e) in each of these catch blocks, in all three ProfileActivity calls. The same calls go into MyCardActivity and PhotoActivity. That helper probably stops the spinner and toasts the error text, but I should confirm it handles being called from the callback thread. The tests should pin down three things. First, "1990-05-12" produces the wrong-date toast. Second, each broken endpoint leaves isAnim false and shows a toast containing the raw HTML. Third, neither activity finishes.